The new home fragment does not build or behave correctly because it points at popup, null-check and event-bus packages that the rest of the app does not use. Other screens already post and consume events through greenrobot EventBus and use Kotlin's null-check helpers, so the home screen's sticky source-change and filter-change events may never reach it. The source picker should use the same XPopup types as elsewhere, the search box hint should show the current source's cache tag, and the fragment should compile against the libraries the project actually ships.

Right now the fragment imports PopupOptions, PopupPosition and PopupSelectListener from an app.popup.lib package, null-check helpers from a NullChecks class, and OnEvent/EventHub from a bus.event.core package. It registers itself on EventHub in onStart, unregisters in onStop only when isRegistered says so, and handles FilterConfigChangeEvent and SourceChangeEvent as sticky MAIN-thread subscribers that remove the sticky event and then re-init or drop selectSourceDialog. The picker code builds a PopupOptions, finds the index of the current source's tag with NullChecks.areEqual, and attaches a PopupSelectListener.

The core problem is that these types don't line up with what the surrounding code uses. The related code I'm touching alongside this already imports org.greenrobot.eventbus.EventBus and calls Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. If the poster of SourceChangeEvent goes through greenrobot's default bus while this fragment registers on a different EventHub, the sticky events sit on one bus and the subscriber listens on another, so switching source or filter config would silently do nothing on the home screen. The cleanest fix is to use the real libraries directly: EventBus.getDefault() with @Subscribe, XPopup's PopupInfo, PopupPosition and OnSelectListener, and kotlin.jvm.internal.Intrinsics. I'm not adding a thin adapter layer that maps the old names onto the new ones; that would keep two vocabularies for the same thing and the rest of the codebase already speaks the library names.

For the null checks I have to pick the right Intrinsics method, not a generic one. Values coming out of calls — the sourceConfigs values and keySet, requireActivity() — get checkNotNullExpressionValue, while the event argument of the two subscriber methods gets checkNotNullParameter. areEqual maps directly and keeps its null-tolerant comparison, which matters because source may be null and the loop then compares each key against null. The message arguments stay exactly as they are: same encoded data and same key arithmetic, I'm only changing the receiving method.

Two smaller fixes ride along. Float.decode and Double.decode don't exist on those boxed types in Java, so those lines in the constructor and the anonymous block that holds encodedTitle can't compile; Float.valueOf and Double.valueOf are the parsing calls that do exist. And the search field hint currently reads data.getName(); the hint should come from getCacheTag() instead, which is what the model exposes for this purpose, probably. The null guard on data stays, so a missing source still passes null into Extensions.joinText.

Other things to check: the @Subscribe annotation still carries sticky = true and threadMode = ThreadMode.MAIN, so the ThreadMode import needs a look to make sure it resolves to greenrobot's enum and not the old bus's. Anything else in the project still using the app.popup.lib or bus.event.core names, or posting these events on the old hub, has to move too or the events will still miss; the related fragments and listeners are being moved to the library types in the same pass.

A test should post a sticky SourceChangeEvent before the fragment starts and confirm that after onStart the handler runs on the main thread, the sticky event is removed, and selectSourceDialog is null; the same for FilterConfigChangeEvent triggering initData. It should check that onStop unregisters and that a second stop doesn't throw. For the picker, the checked position should match the current source's tag and fall back to -1 when nothing matches, including when source is null. Finally the search hint should reflect the source's cache tag.